When sharing the estimate image or the exam grade rank image to WeChat fails because the image file is missing or cannot be decoded, the error is only logged and the user sees nothing. The user should get a short failure message instead of a silent no-op.

Today the "estimate_image" and "exam_grade_rank_image" branches of the share switch call wxShare.shareImageFile inside a try block, and the catch only prints the stack trace. A comment on the estimate branch even says the user sees no message. So when the file is absent or undecodable, tapping share appears to do nothing. Other failure paths in this class already surface toasts through CommUtils.showToast with strings exposed via ShareResources.ShareStringRes, such as wx_no_installed and access_fail. I'll follow that pattern rather than introduce a new dialog or callback.

I'll keep the printStackTrace for debugging and add a toast in each catch block, using a new errcode_fail entry in ShareStringRes that points at R.string.errcode_fail. That string resource probably already exists, but I still need to check. I'll also update the comment so it matches the new behaviour. The catch is broad, so any exception from shareImageFile will now show the toast, not only file problems.

A test should force shareImageFile to throw for each of the two types. It should assert that the toast appears with errcode_fail, and that a successful share shows no toast.